Call sites across the app fetch their string constants through three helper classes with confusing, unrelated names: `MyMessageConversationActivity$CoinsActivity$2.f`, `TravelFragment$QuestionFragment$1.C` and `SplashActivity$ProfileFragment$26.w`. These constants include preference keys, analytics event names, system service names and popup text. In the card container, the ad path also advances the top card through opaque single-letter calls.

Readers cannot tell what any of this does, and renaming or moving the odd classes breaks unrelated screens. I want one clearly named way to get these strings and readable card-selection calls, with no change in runtime behaviour.

Right now `CardContainerFragment` gets its strings from three different helpers whose names point at unrelated screens: `MyMessageConversationActivity$CoinsActivity$2.f`, `TravelFragment$QuestionFragment$1.C` and `SplashActivity$ProfileFragment$26.w`. Each is called with a string literal and returns the text the code actually uses. That covers the location service name and provider passed to `getSystemService` and `isProviderEnabled`, and the shared preferences name. It also covers Localytics and Google Analytics event names, the separator appended in `likeProfile` to `friendList` and `scoreList`, the response sentinel checked against `async.response`, and the popup text in the like path. Nothing about these helpers says that one is for location and another for analytics. They look interchangeable, and which one a site uses seems arbitrary.

The same problem appears in the like flow. When `isForAd` is set, the fragment calls `mCardContainer.c().a(false)`. The intent is to take the top card's listener and select it to the right, like a swipe-right, but nothing in that expression says so. The card container exposes a readable accessor for its top-card listener, `getTopCardListener()`, and that listener has a `selectRight()` method. The call site should use those names.

My plan is to send every lookup through a single, plainly named helper, `StringDecryptor.decrypt`. The arguments and the `//$NON-NLS-1$` markers stay exactly as they are. Only the helper changes, so each site still gets the same string. I could have kept the three helpers and just renamed them. But three names for one job invite the same confusion again, and a site picking the "wrong" one would be indistinguishable from the right one. One helper makes that class of mistake impossible. In `getLocation`, `isGPSEnabled`, `onResume`-style GPS checks, `launchGPSOptions`, the analytics switch on `type`, and the preferences setup in view creation, the code around each call stays as it is.

The main risk is that the unified helper does not resolve every input identically to whichever old helper a site used. If the old helpers differed internally, a site that moved from one to another could now read a different preference key or fire a different event name. The unified helper must return, for every argument in use, the same value the previous helper returned at that site. Settings read in `prefs.getString` and the location provider name matter most, because a wrong value there fails silently: the GPS check would report disabled, or a saved value would read as empty.

This is not local to this fragment. `ShareProfile`, `ProfileFragment`, `CitiesFragment` and further files make the same kind of calls, including form part names, charsets, intent extras and reflective field names. They all have to switch together, or the old helpers have to stay around. `ShareProfile` and `ProfileFragment` also move their image loader imports to the `com.nostra13.universalimageloader.core` package, and `ProfileFragment` changes its options type to `DisplayImageOptions`. Once nothing references the three old helpers they can probably be deleted, but I still need to search the whole project before doing so.

A test should pin down two things. First, each lookup in this fragment yields the same string as before: the location service and provider names, the preferences name, the analytics event names and the list separator. Second, a like on an ad card still advances the top card to the right, through `getTopCardListener().selectRight()`, exactly as the old chained call did.